Timestamps formatted for AppsFlyer come out wrong. The time part shows the month where minutes belong and milliseconds where seconds belong, so the events we send carry bogus times. The AppsFlyer timestamp should read as day/month/year followed by hours, minutes and seconds.

The AppsFlyer pattern is "dd/MM/yyyy HH:MM:SS". In SimpleDateFormat, uppercase MM is the month and uppercase SS is milliseconds. That means every formatted time repeats the month after the hour and puts the fractional second where whole seconds should be. The intended pattern is obviously "dd/MM/yyyy HH:mm:ss", with lowercase letters for minutes and seconds. The same wrong string lives in three places: the top-level APPSFLYER_DATE_FORMAT constant, the one in DateFormatUtils, and a literal inside fromDateForAppsFlyer in DateFormatUtilsImpl. I will correct all three. Merging them into a single constant would be neater, but keeping the fix to the pattern text is less risky.

While I am in DateFormatUtilsImpl I will also fix the isTomorrow branch. It checks yesterday.isNotEmpty() but then uses the tomorrow label, so it should check tomorrow instead. A test should format a known UTC instant through fromDateForAppsFlyer with a fixed time zone and check the exact minutes and seconds.